The manager implementation classes are cluttered. Many methods keep a value in a local variable only to return it on the next line. Several getResultSet methods also declare a local, such as inst or params, that is never used. This noise trips static-analysis warnings and makes the generated-style managers harder to read. Clean these spots up across all managers without changing any behaviour, and especially not the cache-key strings.

In the Application manager, the primary-key reader stores the result of rs.getString in pk and then returns it. The collection query casts queryImpl.execute into c and returns c. The cached-object lookup assigns cache.get into an Object named cached and then casts it on return. getResultSet also declares Application inst = null, which nothing ever reads. The same pattern turns up in the ScheduleHeader, Warehouse, Link, VariableValue, ScheduleDetail, ApplicationDBLevel and VariableDefinition managers. None of these locals carries meaning, so each can be replaced by a direct return, and the dead declarations can go.

I am inlining these rather than reworking the methods, because the comments above the cache lookups stress that the key must match the one built in getBusinessObject byte for byte. So the string expressions must stay exactly as they are: the same prefix, the same DB id, the same missing separator before the first key field. Only the temporary variable disappears. The casts and the checked exceptions keep the same behaviour, and the call to provider.getDBMapping() stays in place in case it has side effects. Every other manager should get a quick pass for the same patterns. There is no new behaviour to test, but the existing tests for cache hits through the key-lookup path and for query execution should still pass unchanged.